In the calendar view, the count label on highlighted days renders far larger than intended on most screens, often overflowing its cell. It should appear at the intended small size on every screen density. Separately, the custom view's styled attributes are never released after they are read.

When a day has a count, the code styles mDayText with a blue background, white text, and a text size from AppUtil.convertSpToPx(5.5f). That helper already returns pixels. The one-argument setTextSize, however, treats its value as sp, so the density gets applied twice and the label grows with screen density. I'll keep the existing pixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That uses the already-scaled value as is. The other option is to pass 5.5f as sp and drop the helper, but that would break from how the surrounding width and height are set through AppUtil. The only new import is TypedValue.

While in this class, I'll fix the constructor too. It reads the TypedArray for the sunday text color and line color, then never recycles it. I'll call typedArray.recycle() after the last getResourceId read and before init runs, since nothing uses it afterwards. A check should confirm that the rendered label's textSize in pixels equals convertSpToPx(5.5f), not that value scaled up again.